Every request to the RealTimeChart servlet opens a database connection and never closes it. Under steady traffic the database fills with idle connections until it refuses new ones. Each request should leave the connection count where it was. Concurrent requests should also stop sharing one axis settings object.

Today `con` is declared inside the try block, so once the query and result loop finish, or the catch adds its placeholder "0.0" and blank time, nothing can reach the connection to close it. I'll declare `con` as null before the try, assign it from `DriverManager.getConnection`, and close it in a finally with a null guard. The guard covers a failed `getConnection`. A `SQLException` from `close` is ignored so it can't break chart drawing. Closing the connection also closes its statement and result set, so I don't need to track those separately. `axisProperties` is assigned but never declared locally, so it is probably an instance field, which all requests share. I'll make it a local variable.

IndoorParametersChart has the same leak and gets the same fix. The test should record the server's open-connection count, fetch a chart, and check the count has returned to its earlier value. The server takes a moment to register a closed connection, so the check needs a short wait before counting.